The interstitial wrapper talks to EventBus only through unclear one-letter methods (i, o, k, q), and so does the rest of the SDK. These should be the standard EventBus calls, so the code reads clearly and builds and runs against the library's public API.

Right now IntrstWrapper's constructor registers itself with EventBus.getDefault() through calls named i and o, guarded so it only registers when not already registered. Both of its send-event helpers deliver the EventMessage with the placement id, the failure flag or error through k, and destroy() unregisters through q. The names are unclear. Going by where they are used, they probably stand for isRegistered, register, post and unregister, and they probably do not line up with the API of the EventBus version the project builds against. I would rather call the library's own methods than add a wrapper or adapter that keeps the one-letter names alive. The guard, message contents, call order and the unconditional unregister in destroy() all stay as they are.

The same call sites in DorlebexSDK (init success and failure posts, and listener registration) and in SDKGeneralEventSignObj (unregister after handling an event) need the same renaming so the SDK is consistent. Before settling on this, I still need to check that the EventBus dependency actually exposes these four methods. A test should check three things: creating the wrapper leaves it registered exactly once, each send helper delivers a message that carries the placement id, and destroy() leaves the wrapper unregistered.